The keyboard tests each bring the service up in their own way. The service test resets static leftovers, creates the service, sets a window token and starts input by reflection. The popup tests skip the token and call the interface and input-view callbacks by hand. So the popup tests never see the keyboard as the system would show it. They cannot check that the keys and popups are laid out whole over the keyboard area, and each test has to remember its own static cleanup. The wanted outcome is that every keyboard test creates the service and starts input the same way, with a fresh-process state and a shown, laid-out window, so layout checks mean something in every test.

Right now the service test's setup builds its own host activity with a focused EditText. When the service is null it clears DictionaryModelf's static instance, marks VoicePopup.dismissed, creates InputMethodService through Robolectric, and sets a Binder token on its window by reflection. Before that it creates an EditorInfo and InputConnection from the field, and after it invokes the private doStartInput by reflection, calls showWindow(true) and idles. The emoji and voice popup tests create the service without a token and call onInitializeInterface and onCreateInputView themselves. Their windows probably never get shown or laid out, so sizes read as zero and a "whole" check can't be asserted.

The shared helper class these popup tests already use, KeyboardHost, is the natural home for this, so I'm moving both steps there. One method creates the service as a fresh process would: static dictionary cleared, no voice popup open, window token set. A startInput overload takes an existing field, focuses it, runs doStartInput, shows the window and idles the main looper. The existing overload that builds its own activity and field delegates to it. This test keeps its own host activity and field, because the field's text and selection are what it checks. So it calls the field overload and still only creates the service once while service is null. The reflection, Method, IBinder, InputConnection and the DictionaryModelf and VoicePopup imports leave this file. I could have kept the code here and copied it into the popup tests, but then the static reset would drift again. That drift is what left VoicePopup.dismissed being set in three separate setup methods.

One edge case: requestFocus now runs inside startInput as well as in this setup, which should be harmless. The popup tests drop their own dismissed resets and use the shared create. The new tests should pin down that the keyboard view and the emoji backspace are fully on screen. The emoji popup should match the keyboard container's size. The voice popup's height should be the container minus the ad placeholder and menu bar. Typing should still reach the field after the popup closes.